Sets saved together with an exercise are not reliably found under the workout they belong to, and deleting an exercise's sets for one workout can miss them or hit another workout's sets when the ids happen to run together. Saved sets should be found under their own workout, and deleting them should remove only that workout's sets for that exercise.

Both places in ExerciseService that save an exercise's sets call setService.bulkUpsert(item.getListSets(), workout.getId(), item.getId()). The parameter order of bulkUpsert probably expects the exercise id before the workout id, so the two ids end up swapped and the sets are stored under the wrong pairing. I will swap the arguments at both call sites rather than reorder bulkUpsert's parameters. That keeps SetService and its other callers as they are, but I still need to confirm the signature. deleteSet has its own bug: it builds the id_wo_ex key by joining the ids with no separator, so workout 1 with exercise 23 and workout 12 with exercise 3 both give "123". I will build the key as workoutId + "_" + exerciseId. I still need to check that this matches how SetService writes the key.

The test needs to cover a save followed by a delete while another workout holds sets of the same exercise. The seeded data gives yesterday's workout 5 sets of ref 7. I start a new workout for that exercise, attach one FIXED set and upsert. findByWorkoutAndExercise should then return exactly 1 for the new workout. After deleteSet it should return none, and yesterday's workout should still have its 5.